The hardware-check and room-detail bindings build their click-handler coroutines with a leading null argument before the view model. The coroutine classes are now constructed from the view model (and room) alone. These call sites need to match so the bindings compile and keep launching the same actions.

In the mic-test cases, the binding reads `this.viewModel` and skips the action when it is null. Otherwise it launches `ToggleMicRecordingCoroutine` or `MicTestNextCoroutine` through `BuildersKt.launch` on the view model's scope, passing null first and then the view model. The null is probably an unused continuation or completion slot. The coroutine constructors are changing to take only the real arguments, so every call site that still passes the leading null stops compiling.

I keep the launch call exactly as it is: same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`. I only drop the null. The same edit is needed in the other bindings: `CameraTestNextCoroutine`, `ToggleLockCoroutine` (its job still goes into slot 0 of `jobs`), `ToggleCameraCoroutine` and `ToggleMicrophoneCoroutine`. I should search the project for any other `new ...Coroutine(null,` uses. A test should check that each click still launches its action on the view-model scope, and that nothing happens when no model is set.